The song row's artwork thumbnail goes through its own image wrapper that duplicates the async image helper used elsewhere. It should load through the single shared async-image path, so artwork loading is defined in one place and thumbnails behave the same everywhere.

Right now the artwork in this row calls CycleACalls.artworkImage. The Kotlin behind that is a thin wrapper around Coil's AsyncImage. It passes the uri, a null content description, the clipped and shared-element modifier, and three painters for placeholder, error and fallback, all built from the same vector icon. It also fixes contentScale to Crop. CycleBCalls already exposes asyncImage, which probably wraps the same AsyncImage call, so keeping a second copy in the cycleA helpers only means two things to maintain. I'm switching the call to CycleBCalls.asyncImage and keeping the same arguments, then deleting CycleAArtworkImage along with its now-unused imports (Painter, ContentScale, AsyncImage). I also need to update the header comment so it no longer lists Coil's AsyncImage.

Before relying on the shared helper, I still need to check two things. First, that asyncImage takes arguments in the same order and with the same composer and changed-flag parameters. Second, that it also crops, because otherwise the 52-sized rounded thumbnail could letterbox. I also have to confirm that nothing else calls artworkImage. A test or preview should show that the thumbnail still fills its clipped square and still shows the placeholder icon while loading and when the image fails or is missing.